The downloads UI tests each repeat the same long setup before they run. They initialise Firebase and the start-up providers, put the device clock on network time, start the fake backend, sign a user in with a freshly synced library, and write rows into the database off the main thread. These copies have already drifted: some set up Facebook and some do not, and the long download-row insert statement is pasted into each test. I want the setup done in one place and shared by every downloads test. Each test should state only the data it needs.

Each downloads UI test now has its own `@Before` that does everything by hand. In `DownloadsFolderListTest` that means `FirebaseApp.initializeApp`, `Robolectric.setupContentProvider` for the androidx-startup `InitializationProvider`, and writing `AUTO_TIME` into both `Settings.Global` and `Settings.System`. It then starts the `BackendServer`, adds the user "Asha", and writes `loggedIn`, `user_id`, `api_token` and `last_library_synced_timestamp` into `AppController`'s preferences. Last, it opens the writable database from `AppDatabase` and runs its inserts on a single-thread executor, blocking on `get()` and then shutting the executor down. `ExpiredDownloadTest` and `DownloadsBrowseTest` do nearly the same, and they also register the Facebook init provider. So the copies already differ in which providers they bring up.

The real need is one definition of "the app started and a user whose library just synced is signed in". The data each test seeds is the only part that truly differs. I'll put a shared helper, `signInWithDownloads(backend, store)`, in the downloads ui test package. It does the common steps in order. Provider start-up moves into an `AppStart.providers()` call. That gives one place that decides which manifest providers run, Facebook included, so the three tests stop disagreeing. The helper then sets the clock settings, starts the backend, signs the user in, and runs `store` with the `SupportSQLiteDatabase` on a background executor. Room rejects main-thread writes, so the executor has to stay. The helper blocks until `store` finishes so the test sees the rows before it launches anything. The comment that explains why both `Settings.Global` and `Settings.System` are set moves into the helper with the code.

I considered a JUnit rule or a base test class. A plain function taking a lambda is lighter. It keeps `backend` owned by each test, so the existing `@After` that stops it stays valid. It also lets `start()` become a single expression body. The long `download_course_content` insert goes into a top-level `DOWNLOADED` constant next to the helper. Tests already pass positional arguments to it, so one definition avoids column-order drift between copies.

For this file, `start()` becomes a call to the helper with a lambda. The lambda inserts the Economy course with its two chapters and a PDF under each. It also inserts the Geography drills test series with its PDF and the two `My_library_sub_model` course types. The values stay exactly as they are now. Imports for `Settings`, `InitializationProvider`, `AppController`, `AppDatabase`, `FirebaseApp` and `Executors` are no longer needed here. `RuntimeEnvironment` and `Robolectric` probably still are for launching activities, but that needs a check. `ExpiredDownloadTest` and `DownloadsBrowseTest` move onto the same helper, or onto `AppStart` directly where their setup differs. `AppStart.providers()` itself has to exist and cover Firebase, androidx-startup and Facebook.

One edge case is that `AppStart.providers()` now also sets up Facebook for this test, where it did not before. If that setup needs the app id and client token strings set first, the shared code must do that. Otherwise this test could newly fail at start-up. Another is that any exception inside `store` must reach the test thread. `get()` on the future rethrows it wrapped, which is acceptable, but the executor should still be shut down.

As for testing, the existing assertions are the check. The folder list must still show both chapters and their PDFs, plus the test series under the right course types. `ExpiredDownloadTest` must still flag the course whose validity ended three days ago. If all three pass unchanged against the shared setup, the refactor has kept behaviour.